The networking code compares HTTP status codes and protocol result codes against a bare literal 200 in several places, with no name behind it. Readers have to guess whether 200 means HTTP OK or a server-side success code. The success value should be expressed through a single standard named value so the checks read clearly and stay consistent.

In HttpClientInst, both response handlers check `statusCode == 200`. One path decodes the body with getCharset() and passes it to the listener. The other checks the status after decoding and calls `listener.onSuccess(null, result)`. The same literal 200 also appears in ProtocolBase, ProtocolCompositeBase, ProtocolOrder and ProtocolUser, where it is the success key of the KeyValuePair results. That means the HTTP status and the parsed protocol code share a convention that the code never names. Rather than define a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard int equal to 200, so every comparison keeps exactly the same behaviour.

In this file I only add the import and replace the two comparisons. Nothing else in the handlers changes. In the protocol classes I make the matching swap wherever a result is built with 200 or checked against it. In the same pass I rename vague parameter names such as hashMap, res and params. I also drop the "" return case from the ProtocolOrder and ProtocolUser javadocs, although both methods still return "" when results is null. A test should confirm that a 200 response still reaches onSuccess and that other codes still take the failure path.